The profile screen's rating line carries a redundant float cast on a value that is already a float, and the project has similar noise elsewhere. I want these static-analysis warnings cleared across the codebase without changing the rating shown or any other behaviour.

The rating line combines the admin rate with the user reviews. It parses sAdminRate with Float.parseFloat, adds fUserRate, casts that sum to float, divides by nUserCount + 1, and passes the result to stringToTloatOneDecimalValue. Float.parseFloat already returns a float. The name fUserRate probably means it is a float too, but I should confirm its declared type, because if it were a double the cast would be doing real work. If it is a float, the cast does nothing. The division is float divided by int, so there is no integer truncation to guard against.

Taking the cast out keeps the arithmetic the same. A test should pin down the commented example: admin_rate 4 with place_rates "3,0,5" gives 4.0. It should also cover the no-review case, where place_rates is "0" and only the admin rate shows. The same cleanup runs through other files: removing redundant View casts on findViewById, and returning expressions directly instead of assigning them to a temporary first.